When several alerts open in quick succession, tapping OK on an earlier one closes the newest alert and leaves the earlier one stuck on screen. The route-status checks also leave their database open each time they run. Each OK button should close its own alert, and every check should release the database.

The alert helper keeps the current dialog in dialogOk, and the OK listener dismisses whatever dialogOk holds at the moment of the click. If a second alert is built before the first is answered, dialogOk now points to the new one. The first alert's button then closes the wrong dialog and the original stays visible. This can happen when an order ships while a storehouse screen and a sale offer are open. I will capture the dialog in a final local when the listener is created, so each button closes the dialog it belongs to. I am keeping the shared field as it is, because other code probably still reads it.

The three route-status methods close cursorPercorsi in their finally blocks but leave dPERCORSI open. I will close dPERCORSI in the same finally blocks. The Delivery and Delivery_Storehouse screens need the same cursor and database cleanup. A test should open a storehouse and a sale offer, ship an order, and check two things: the shipping alert is no longer showing, and the route's TIPO is "V".